The fragments bind their view model with a hard-coded data-binding variable id of 10, with only a comment explaining it. If the generated ids shift after a layout or variable change, the wrong variable gets set or nothing binds, with no compile-time warning. The binding should refer to the layout's view model variable by name instead.

Right now OnBoardingFragment's initBinding calls binding.setVariable(10, viewModel), and a comment says 10 is the generated id of the layout's view model variable. The same literal appears across many fragments, including GdprPolicyFragment, AvatarsFragment, AccountFragment, LeaderboardFragment and NavigatorFragment, plus HistoryFragment's extension-style initBinding. The generated ids are assigned from all binding variable names in the module. Adding or renaming any variable can renumber them, and the literal then silently points elsewhere. setVariable only returns false on a mismatch, and these callers ignore it.

The fix is to import the generated BR class from com.privalix.androidnativermg and pass BR.vm. The compiler then catches any rename, and the comments become unnecessary. I could switch to each binding's typed setter, but setVariable with BR keeps every fragment uniform with how initBinding is already written. This depends on every affected layout actually naming its variable vm. That needs a check per layout, and the remaining fragments need the same change. A test should confirm that after initBinding, each binding's view model variable holds the fragment's viewModel.